The pre-select options extension parser builds its options list in a way that doesn't work. It casts the "options" field to a placeholder type rather than a real JSON array node, and it looks up the options-list parser through the wrong member of its service provider. Options-based checkout extensions should parse into a usable list of options, the same way the custom-options path does.

Right now PreSelectOptionsExtensionParser checks its required keys, then reads "options" with JSONUtil.A07, passing the unclear ExtraUnsupportedType as the target class. It fetches OptionsListParser via ServiceLocator.get(12, 33401, serviceProvider.injector). The type isn't a real Jackson node, so OptionsListParser can't iterate it. The options list parser walks its JsonNode input and builds one CheckoutOption per entry. The "options" value is a JSON array, so I'll request and cast it as Jackson's ArrayNode and import that type. The lookup should go through serviceProvider.providers. That matches how CustomOptionsExtensionParser, ExtendedPurchaseInfoParser and PurchaseInfoExtensionParser resolve their parsers, which keeps the whole checkout parser family consistent.

The pre-selection logic stays as it is. It still requires should_pre_select and a non-empty list before taking get(0), so an empty "options" array just skips pre-selection. I'm not sure what A07 returns when "options" is missing or not an array. Whether the parser handles a null there needs a look. A test should feed a payload with a few options and check their order, then check both pre-select outcomes, including the empty-array case.